Several test classes each define their own identical helper for reading a view's text by id. Related setup is duplicated too, such as reading sample server replies from disk and starting a private stub server. These copies are hard to keep in step. The tests should share one version of each, from the common server test base.

RankingTest extends ServerTest and declares a protected static text(View, int) that casts findViewById to TextView and returns its string. The same helper is written again in CustomerTestBase, which also has an Activity overload and a recursive texts(View). It is written again in MainActivityTest and SettingPagesTest. SettingPagesTest also reaches into LoginScreensTest for assertSent, reply, sample, serveOwn and its own server field. The sensible home for all of this is ServerTest, which every one of these classes extends. Once ServerTest carries text(...), the local copy here becomes redundant. It would also probably clash with or shadow the inherited one, so I drop it, drop the now-unused TextView import, and trim the class comment so it no longer mentions reading a text.

The ServerTest version needs to keep the same signature and behaviour as the copies it replaces, so that callers like row lookups still compile and behave the same. That needs a look when I move it. No new test is needed. The existing ranking, customer, main and setting tests should simply still pass, with the setting tests' assertSent calls now taking lastRequest(...).